When eqWave runs as the main application, quitting closes it right away and never shows the "Quit eqWave?" confirmation, so one stray click loses the session. In quit-on-close mode the user should be asked first, and quitting should stop if they decline.

askQuit in the frame class returns true at once when fDoQuit is set. That is backwards. fDoQuit marks the quit-on-close mode, where the app exits, and that is the case that needs the JOptionPane confirmation. An embedded window, where fDoQuit is false, only closes, so it is the one that can skip the prompt. The fix is to flip the guard to !fDoQuit, which matches askQuit's name and the prompt text. I considered leaving askQuit alone and flipping the meaning at the call site in quit(), but that leaves the method wrong for any other caller. I also update quit()'s Javadoc to say that in app mode it exits only after the user confirms and returns false if they don't.

The test builds a WaveFrame with the quit flag set to true. It answers the dialog with "No" using the existing answering helper and asserts that askQuit returns false. With the current code it returns true without any dialog, so the test fails until the guard is fixed. Everything but the assertion runs inside invokeAndWait, and the timer is stopped and the frame disposed afterwards.